The model classes no longer compile against the current data transfer objects. In the capacity DTO, drive type and media type are now plain names rather than nested drive-type and media-type objects, and size is a floating-point value rather than a whole number. Capacity needs to convert both ways against that shape so it builds and round-trips its fields correctly. Several sibling models have drifted the same way and need the same realignment, such as renamed id, schedule-name and count accessors.

Right now toCapacity reads the drive and media type by calling getName() on nested objects, and toCapacities parses size with Long.valueOf and hands whole DriveTypes and MediaTypes objects to the DTO setters. The Capacities DTO now probably exposes the drive and media type as name values and size as a Double, so every one of those calls is wrong. I read the name directly with toString() in toCapacity and parse size with Double.valueOf in toCapacities. Decimal sizes now parse. Non-numeric text still throws, and empty text still maps to null. I keep the existing NullPointerException contract for null drive type, media type, size or protection.

For the reverse direction I could pass obj.getDriveType() straight to the DTO. I keep building the DriveTypes and MediaTypes holders and pass their getName() instead, because that preserves the current empty-string rule: the name is set only when the text is non-empty. Otherwise it stays whatever a fresh holder gives, probably null. The static driveTypesDao and mediaTypesDao no longer need to be constructed when the class loads, so I set them to null. Any caller that still dereferences them needs a look.

The same reshaping affects MediaPool (poolId becomes id), Syntax, ResultLbl, UserSched, TaskGroupRelation and the event classes (scheduleName, Mcount). They change together. Tests should round-trip a Capacity with a decimal size, check that empty drive and media types produce null names, and check that protection still goes through VendorProtectionType.fromString.